Box layouts and their measure policies are built through BoxKt, while row policies are built through RowPolicies. So layout code reaches into two separate helper holders for closely related measure-policy logic. We want one consistent entry point for box and row policies and the box composable across the screens. Call sites, including ContactInformDialogKt, should then read uniformly, and the helpers become easier to find and maintain. Layout behaviour must stay exactly the same.

In ContactInformDialogKt, the 16‑unit‑high, full‑width footer box builds its policy with BoxKt.boxMeasurePolicy(Alignment2.BottomStart, false). When the divider flag z2 is set, it draws the divider with BoxKt.box inside replace group 381430929. Other screens do the same with BoxKt for boxes and with RowPolicies.rowMeasurePolicy or RowPolicies.row for rows. The need is organisational: the helpers are being gathered into one holder, MeasurePolicies, and every caller has to follow. Adding a facade that delegates to BoxKt would leave two ways to do the same thing, so I retarget the call sites directly.

This file only swaps the receiver on the two box calls. The arguments stay the same: BottomStart alignment, false for the flag, the divider modifier chain, and 0 for changed. The group keys and the z2 capture logic stay the same too, so composition structure should be identical. I still need to check this file's imports. Where BoxKt is imported explicitly, it has to become MeasurePolicies, as in AnnouncementScreenKt. Every other BoxKt and RowPolicies caller across the project needs the same update, and I should confirm that the MeasurePolicies signatures match the old ones. A useful check is a compose UI test: the divider should appear when z is true, stay hidden when z is omitted, and the box should keep its 16‑unit height with bottom-start placement.